The homework detail page and many other screens hardcode their own server address, and these addresses disagree: private LAN IPs, several different hosts, some paths with an /api prefix and some without. Every request should go to one configurable backend, so switching servers doesn't mean editing each screen.

In HomeworkDetailPageView, the detail request posts to a fixed LAN IP and port, followed by "/homework/" and the user value. The homework list screen, by contrast, posts to the same IP but under "/api/homework". Login, logout, circulars, messages and the other screens each point at their own hardcoded host. Because of this, the app can't be aimed at a single backend, and the detail page's path doesn't even match the list's. I'll give the Constants class in the cache package a shared base URL and build each request from it, leaving only the endpoint path in each screen.

I'm choosing one constant over a per-screen config or a request helper because it's the smallest change that works: every call site just concatenates its path. Elsewhere the "/api" segment comes off the paths, so the base probably carries it. That means the detail request picks up that prefix and lines up with the list request, which is worth confirming against the server. The null params argument and the user value stay as they are. A test should check that the detail request goes to the base plus "/homework/" plus user, and that changing the base moves every screen together.